The coroutine that starts a virus scan is very hard to read. Its base class, the interface it implements, its continuation type, its state-machine method, the dispatcher holders and the context-switching call all carry meaningless short names. Anyone tracing how a scan launches, or why the error screen or the scan view appears, has to guess what each symbol means. The scan starter should use the same descriptive coroutine vocabulary as the other scan and result coroutines in the app. Its behaviour must stay exactly the same, so it is easier to maintain and review alongside its siblings.

Right now ScanStarter extends a class called W and implements WNNmWwMvn_2. Its continuation parameter is typed V_2, and the state machine lives in a method named vMMWvv. In state 0 it calls mnNvN.VvVvVw_2.n on the incoming result and asks VirusScanManager for a CloudScanClient. If building the client yields null, it sets label to 1 and switches to a dispatcher through WwwvWvWMnwVV_2.mvMmvN with a ScanErrorHandler. Otherwise it stores the client, sets label to 2 and does the same with a ScanViewShower. State 2 restores the saved client after resuming. Each branch also reads a second dispatcher into a local called unusedDispatcher and never uses it.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, W is the suspend-lambda base class, WNNmWwMvn_2 is a two-argument function, and V_2 is the continuation. vMMWvv is the invokeSuspend step, and mnNvN.VvVvVw_2.n is the throw-on-failure check. The two dispatcher holders are the default and main dispatchers, and mvMmvN is withContext. ScanResultCollector and RemoveAppFromResults have the same shape and are being moved onto the same readable vocabulary: SuspendLambda, BinaryFunction, Continuation, TaskScope, DispatcherHolder.DEFAULT, MainDispatcherHolder.DISPATCHER, CoroutineLauncher.withContext and runtime.ResultChecks.throwOnFailure. I want ScanStarter to match them, so the three classes read alike.

I am renaming rather than restructuring. The code would allow some tidying, such as dropping the unused dispatcher local or merging the duplicated dispatcher setup in the two branches. I am leaving those alone so the change stays a pure rename that is easy to verify. Keeping the locals also keeps the file parallel to ScanResultCollector, which has the same unused local. The literal COROUTINE_SUSPENDED comparison, the label numbers and the EmptyStateHolder.INSTANCE returns all stay as they are.

The overrides are the delicate part. V becomes combine, matching BinaryFunction. vMMWvv becomes invokeSuspend. The factory method formerly named W must keep exactly the name the renamed base class declares, or the @Override does not compile. In this file I am using SuspendLambda for it, both in the declaration and in the call inside combine. RemoveAppFromResults, however, names the equivalent method create. I still need to check what SuspendLambda actually declares so that these names agree and the @Override annotations compile. The casts inside combine also change, to TaskScope for the scope and Continuation for the continuation.

Beyond this class, the imports must resolve: mainthread.MainDispatcherHolder, app.functional.BinaryFunction, the app.lockfree types, app.coroutine.context.Continuation and app.coroutine.internal.SuspendLambda. The fully qualified app.dispatch.CoroutineDispatcher and app.coroutine.intrinsics.CoroutineSingletons references must resolve too. The other renamed coroutines and the types themselves come in together. Any caller that constructs ScanStarter, probably through something that launches it with a scope, passes a Continuation in the third argument and should still compile once that type is renamed.

A test should pin down unchanged behaviour. With a null client, the coroutine moves to label 1, hands a ScanErrorHandler to withContext on the main dispatcher, and finishes with EmptyStateHolder.INSTANCE. With a built client, it moves to label 2 and keeps the client across the suspension. If withContext returns the suspended marker, invokeSuspend returns that marker instead of continuing. Calling combine should run invokeSuspend on a fresh ScanStarter with the same scanType and activity. At minimum, the project has to compile with every @Override still binding.